CollectorCoroutine can't be handed to a coroutine launcher as a block. Java callers build it with the fragment, a continuation slot and the kind, but no such constructor exists, and the class isn't a suspend (CoroutineScope) -> Unit. Launch sites should compile, and launching should run the existing body.

Today CollectorCoroutine is a plain class taking a SearchEngineFragment and an Int kind, with a suspend run() that branches on kind. Kind 3 resets the engine choice, disables the general setting, commits, then clears and saves. Other kinds only save. Launch code passes a coroutine block and builds it with three arguments: fragment, a continuation, kind. Neither that constructor nor the function type exists, so those call sites don't line up. The same shape is needed across many sibling classes (ExecuteKindTask, DispatchCoroutine, RankSyncJob and others), and I'm following their pattern.

I make the class implement suspend (CoroutineScope) -> Unit. I add a secondary constructor that takes the Continuation<*>? and ignores it, delegating to the primary one. invoke(scope) just calls run(), so the branching logic stays in one place and the scope goes unused. I'm not rewriting the callers to wrap it in a lambda, because keeping the Java-facing shape means the launch sites need no edits. A test should build the class through the three-argument form with a null continuation, launch it, and check two things: kind 3 does the reset, disable, commit, then clear and save, and any other kind only saves.